The type-test branches of HelpScreenActions (ids 14 to 16) cast their input to ValueVisitor before checking it. Inputs that are not ValueVisitors, such as ColorValue, which is now used directly as a focus color, make the cast fail. These checks should simply answer true or false for any input.

In ids 14, 15 and 16 the input is first cast to ValueVisitor, then tested with instanceof. Id 14 matches only ColorValue. Id 15 also matches BackgroundModifier. Id 16 matches ForwardingSource, BorderValue, CornerRadiusModifier or ClipValue. The cast adds nothing to the checks. It also means any non-null input that is not a ValueVisitor throws ClassCastException before the instanceof test runs. Elsewhere the focus color now comes from ColorValue.of instead of ColorFactory.solid. So these predicates are probably being handed plain ColorValue objects, and whether ColorValue implements ValueVisitor still needs a look. Rather than widen ValueVisitor's hierarchy, I'll drop the cast and keep the local as Object. The instanceof checks behave the same on Object.

The comment and the three predicates stay as they are. A null input makes every instanceof false, so ids 14 and 15 return false. In id 16, null makes the all-negated condition true, so it returns false there too. Other ids casting to ValueVisitor should be reviewed. Tests should feed each id a ColorValue, a BackgroundModifier, one of the id-16 types, and an unrelated object, and expect the right boolean with no exception.